This block no longer builds against the current auth and UI modules. The auth status type is now nested inside the auth client, the settings entry point is now a full screen composable rather than a menu, and the submit button's icon content lambda has been renamed. The block should compile again and render exactly as it does today, so that settings and submit keep working.

Right now the file imports AuthStatus from the top of app.auth. It calls SettingsScreensKt.SettingsMenu in the default branch and passes InboxComposablesKt.CopyLambda as the content slot of the u0.k5_2.j button call. Those references have moved: AuthStatus is now nested in AuthClient, the settings composable is exposed as SettingsScreen, and the lambda the button should use is CHAT_CONTENT_24. I should check that CHAT_CONTENT_24 really is the submit-button content and not a different icon. I am only renaming references here. The arguments stay the same: the cast of f$1 to AuthStatus, the five Function0 callbacks, the composer and y0.p_2.J(1), which forces an update regardless of the change mask. The remembered SubmitAction and the masks 805306368 and 506 also stay as they are.

I am fixing the import instead of adding a type alias or wrapper, because nothing else should depend on the old location. Related files are being updated as well, but differently, with some constructor arguments now cast to y0.w0_2 and the coroutine scope wrapped with e7.z_2.of. A test should render the settings screen with a given AuthStatus and check the callbacks fire. It should also check that the submit button still invokes SubmitAction.